Our protobuf message classes, such as GoalUserStats and its nested Stat and StatComponent, compare only their declared fields in equals and ignore unknown fields. Two messages whose unknown fields differ therefore compare equal. Equality should include unknown fields so it agrees with hashing and round-trip checks.

Right now GoalUserStats.equals compares only stats. The nested Stat compares name, firstComponent, secondComponent and isComparable, and StatComponent compares count and label. None of them looks at unknownFields. Two messages decoded from payloads whose extra fields differ come out equal, which hides data loss in round-trip comparisons. Elsewhere, GoalUserStatImpression folds unknownFields into hashCode but leaves it out of equals, and a comment there even calls that out. The same gap probably affects these classes' hashCode, though I still need to check it. The fix I want is uniform across the codebase: every message's equals also requires unknownFields == other.unknownFields. I append that check in each class's existing style rather than refactoring to a shared helper, because the classes are written in many different shapes.

Edge case: an empty unknownFields map on both sides must still compare equal. Several other message classes need the same one-line addition. A test should decode two payloads that differ only in an unknown tag and assert the results are unequal. It should also assert that identical payloads are still equal and hash the same.